When staff send a map vote snapshot that is malformed JSON, such as "{bad", through /gambitvoteui send, the command should not fail with an unhandled parse error. It should report "Invalid map vote snapshot." to the sender, as it already does for other bad snapshots.

Today the send handler in VoteBridge catches only IllegalArgumentException and IllegalStateException around building and sending the Snapshot. Those cover snapshots that parse but are structurally wrong. Input like "{bad" is truncated JSON, though, and the Gson parser probably throws a JsonParseException subtype (likely a syntax error). That exception falls outside the catch, so it escapes the command and the staff member never sees the red "Invalid map vote snapshot." message. I'll add com.google.gson.JsonParseException to the same multi-catch. Catching a broad Exception would also work, but it could hide unrelated failures in the CHANNEL send path, so I'll keep the catch narrow.

The test in HudAndVoteTest currently uses "not-json" as its bad input. That string may already surface as an IllegalStateException, for example when a bare string is read as an object, so it doesn't exercise the gap. I'll switch it to "{bad" and keep the expected output the same. One Snapshot goes to the sender, nothing goes to the vanilla client VoteVan, and one staff error line follows. That pins down that malformed JSON produces the error message and not an exception.